The search screen no longer builds against the helper classes and adapters it uses. It still points at a container click listener and a history touch listener that the project no longer provides, uses an old way of referring to the text-to-string mapper, passes callbacks to the voucher and history adapters under parameter names those adapters don't declare, and sets the history list through a setter that doesn't exist. Please bring the fragment in line with the current APIs so it compiles again. Searching, tapping a result or history entry, and deleting history entries should behave as before.

Right now `SearchFragment` wires `rlContainerSearch` to `SearchContainerClickListener.INSTANCE` and `llHistory` to `SearchHistoryTouchListener(this)`. It maps the `etSearch` text changes through `CharSequenceToStringFunction.INSTANCE`. It builds `VoucherSmallAdapter` with `onItemClick` and `HistoryAdapter` with `onItemClick`/`onRemoveClick`, then calls `historyAdapter.setMData(listHistory)`. None of these line up with what the project offers now. The shared `BaseRecyclerViewAdapter` exposes `mData` as a public field, with `setData`/`getData` next to it and no `setMData`. The adapters name their lambdas `consumer` and `consumerDel`. The container click singleton is `SearchClickListener2`, reached through a lowercase `instance` field.

I'll take the names the code already uses instead of adding wrappers or aliases. `rlContainerSearch` gets `SearchClickListener2.instance`. `llHistory` reuses `SearchTouchListener2(this)`, the same listener already on `rlContainerSearch`. That follows the other search fragment, which also uses one touch listener for several views. I still need to check that `SearchTouchListener2` does what the history touch handler did, probably clearing focus and hiding the keyboard. `CharSequenceToStringFunction` is passed by name, so it is probably a Kotlin object now. The adapter calls switch to `consumer` and `consumerDel` with the same lambda bodies. `historyAdapter.mData = listHistory` assigns the field directly. I could have used `setData`, but the other search fragment uses the field form, so I'll match it.

One edge case matters. The base adapter stores the caller's list without copying it and does not notify. The delete callback removes items from `listHistory` and then calls `notifyDataSetChanged`, so the adapter must keep holding that same list. Assigning the field keeps that reference, so removals and empty-list handling still show up. The unused import for the old history touch listener goes, and the container click import is replaced.

The first test is that the fragment compiles. Beyond that, a test should check four things. Tapping a voucher still opens `DetailVoucherActivity` with `VOUCHER_CODE_MPOINT` set to the promotion code. Tapping a history row puts its text in `etSearch`, clears focus and hides the keyboard. Deleting rows updates the list and triggers the empty-state branch once `listHistory` is empty. Touching the history area behaves the same as touching the search container.